The backup tests each write their own code to wait until an alert dialog shows a given message. The contact backup test does this through a private helper, and the new backup tests need the same wait. The wait should be shared. When it fails, it should say clearly which message never showed up.

Right now ContactBackupTest waits for the restore result by calling UpHost.pumpUntil. The condition checks that ShadowDialog's latest dialog is an android.app.AlertDialog, that it is showing, and that its shadow message matches, using a private shown(String) helper. The photo album and calendar tests come next and will want the same wait. Copying the condition into each one invites drift. UpHost already holds shared helpers like confirm(), so a message-aware wait belongs next to it.

The new static helper in UpHost takes the expected message and pumps until the latest dialog is a showing AlertDialog whose message contentEquals it. I compare with contentEquals because getMessage returns a CharSequence. After pumping, I check the message again and throw an AssertionError that names the missing text. Otherwise a timeout might leave a vague failure, depending on how pumpUntil ends, which still needs a look. ContactBackupTest then calls the helper and drops its shown method and the ShadowDialog import.